Turning the linked-device JSON into a list of LinkDevice objects does not work reliably, because the parser cannot build Kotlin model classes correctly. The same problem affects other Moshi parsing in the SDK. Device lists and other Kotlin models should parse correctly and respect Kotlin nullability and default values.

Today CasHelper builds a bare Moshi and asks it for a List<LinkDevice> adapter. If LinkDevice is a plain Kotlin class with no generated adapter, recent Moshi versions refuse to handle it reflectively. Older versions fall back to Java reflection, which skips the constructor, so defaults are lost and non-null properties can end up null. I am registering KotlinJsonAdapterFactory on the builder here and on every other Moshi builder in the SDK, including the Retrofit converters next to the Date adapter. The other route is annotating each model for codegen, as the new logout response does. That touches many classes, while the reflective factory covers them all at once. It probably needs the moshi-kotlin and kotlin-reflect dependencies in the build file, which I still need to check.

The existing contract stays as it is. Null input returns an empty list, a JSON null returns null, and a parsed list is copied into an ArrayList. A test should pin down all three of these. It should also parse a device entry with an optional field missing and check that the default is applied.